The direct reportees leave screen crashes in two situations. First, when the pending-requests call or the multiple-approve call comes back with an empty body, for example on a server error, the code force-unwraps the body and throws. Second, after leaving the screen, the fragment keeps stale view references, and a contextual action mode can stay open. The screen should treat a missing response body as a failure, showing a fallback title and message for the approval case. Leaving the view should close any open action mode and drop view-bound references. Refreshing should also clear the pending back-press state.

The Retrofit callbacks dereference `response.body()!!` right away. When the server returns an error status, `body()` is null, so the pending-requests load and the multiple-approve handler both hit a null pointer. In the approve path, the failure branch also reads `result` and `data` from the same null body to build the SweetAlertDialog, so it has nothing to show. For the list load, I will check `response.body() != null` before the existing SUCCESS and non-empty checks, so a null body goes to whatever the else branch already does. For approval, a safe call on `result` sends a null body into the failure dialog. There I fall back to "FAILED" and "Internal server error - Try again later." I prefer this to catching the exception, because the surrounding try already catches broadly and would hide the problem without telling the user anything.

The second problem is lifecycle. The fragment holds `mActionMode`, `mAdapter` and `pendingTxt` across view recreation. I will override `onDestroyView` to finish any active action mode, so the toolbar contextual mode does not outlive the view. I will null `mAdapter` only if it is the adapter attached to `rvCategorySubCategories`, and `pendingTxt` only if it is the view found under `R.id.pending_txt`. The identity checks keep me from clearing a reference that is already pointing at something else. All of this must happen before `super.onDestroyView()`, while `view` is still available. Code that later uses `pendingTxt!!` after the view is rebuilt still needs a look, to confirm those fields are reassigned in onCreateView or onViewCreated.

I also reset `backPressedLeave` to false at the start of the refresh routine, after the `view == null` guard, so a stale back-press flag does not carry into a fresh load.

Tests should cover three things. A mocked null-body response must not throw, and for approval it must show the fallback title and content. A successful response must behave as before. Destroying the view while in action mode must finish that mode.